SampleRunner mode 2 has to show the rank-flip (CalsaLia) screen when it is given only a back action. Today the screen can be reached only with a goal id, a store and a "do more" handler, so that mode cannot open it.

CalsaLiaScreens has a single static entry point. It forwards goalId, store, onBack and onDoMore to CalsaLiaScreensKt.CalsaLiaScreen along with the composer and change bits. SampleRunner's mode 2 calls with only onBack, a Composer and an int, and nothing matches that call. The subscription screen and the component showcase get the same kind of back-only overload for their modes, so I follow that pattern here rather than teach the runner to build a goal id and a store itself.

The overload fills in the missing pieces from app state. For the goal it uses AppScreens.launchGeneration, which I take to be the current goal. For the store it takes the value from getCalsaLiaStore on AppScreens.INSTANCE. There is no navigator here to open practice, so I turn "do more" into going back: the handler ignores the concept id, calls onBack and returns Unit. That means a store has to exist before the first composition. A test should check that the screen renders through this entry, that back calls onBack, and that "do more" also calls onBack only once.